When a user long-presses a group session and confirms deletion in the dialog, the wrong session can be deleted if the session list reloads while the dialog is open. Deletion should always remove the session the user actually pressed, whatever happens to the list meanwhile.

Today the long-press handler computes `index` by subtracting the list view's header count from the tapped position. It opens an `AppDialog` and only reads the entry when the user picks button type 1, through `sessionMsgListAdapter.getSessionMsgList().get(index)`. The existing comment admits this assumes no reload happens in between. If new messages arrive while the dialog is up, the list is probably rebuilt and re-sorted, so the same index can point at a different session. If the list shrinks, it can fall out of bounds. The cause is that the lookup is deferred.

I'll resolve the `SessionMessageVO` once, at the moment of the long press, into a final local, and have the dialog callback use that object. The category 16 branch and the `sessionDelete` path then act on the session the user pressed. Re-finding the session after a reload by some id would need a stable key I haven't checked, and capturing the object is simpler. A test should long-press a session, reorder or replace the adapter's list, confirm deletion, and check that the originally pressed session is the one deleted.